Every fragment shader in the filter package starts with its own copy of the same precision, varying, sampler and uniform declarations. These copies have already drifted: some omit texelWidth and texelHeight. Each filter should build on one shared, consistent preamble, so that new filters get the standard inputs automatically.

PixelationFilter passes its fragment shader to the FreedomFilter constructor as a string literal. That string opens with mediump precision, the textureCoordinate varying, the inputImageTexture sampler, and the intensity, texelWidth and texelHeight uniforms. SharpenFilter, BilateralFilter and BoxBlurFilter carry the identical six lines. Ripple, Contrast, Hue and several others carry only the first four. ACV and Unsharpen split intensity off below an extra sampler. That is copy-paste drift, not a deliberate difference. I am putting the full header once on FreedomFilter as a public static string. Every shader will concatenate it, and classes outside the FreedomFilter hierarchy will qualify it by class name. It has to be public rather than protected, because BoxBlurFilter and UnsharpenFilter extend AbsOpenGLImageFilterGroup.

The main edge case is redeclaration. Once the header is prepended, any shader that still declares intensity or one of the other header names on its own will fail to compile. So ACV and Unsharpen lose their own intensity lines too. The filters that never used texelWidth or texelHeight now declare those uniforms without reading them. That is probably harmless, but I still need to check that setting an inactive uniform causes no errors. For each filter, a test should compile and link the program and get a valid location for intensity.